The clothing home nav view no longer compiles against the current shared helpers. The aspect-ratio height helper is now called on the view itself, and tab configs take their items through setList. The view should build again and behave exactly as before.

Right now the view loads the background image and sizes it by calling updateHeightByAspect as a free function, passing ivBackground, the screen width and the item's width and height. It then fills YsClothHomeCollectionTabConfig by assigning config.list before handing the config to tabLayout. The helpers have moved on. The other tab configs (collection goods, hot sale, the skin detail tab) now set their lists through setList, and setList probably does more than a plain assignment, such as refreshing the tabs. So I call the height helper on ivBackground with the same three arguments, and I replace the assignment with config.setList(item.children?.toMutableList()).

This config receives its list before setTabLayoutConfig, while the hot-sale view attaches the config first. I still need to check that setList on an unattached config still populates the tabs. A null children list passes null through, as it did before. How the helper treats a missing or zero width or height also still needs a look. A test should pin 750×300 on a 1080 px screen to 432 px, and check that the tabs match the children.